The order history screen (the StoryOrdersV2 fragment) still uses the old style of the shared UI helpers. It calls getter and setter functions for the host activity and the paging list, uses the two-argument dip helper, and passes the gift-info bottom sheet its callbacks under their old parameter names. The other list screens are moving to the property-style API and the new names, so this screen needs to match them and keep building. Nothing the user sees should change: paging, the gift sheet actions, the support link and the basket navigation must all work exactly as they do now.

Today the fragment reaches the host through getAppActivity() for toOpenBasket and the support deep link. It sizes the list's bottom offset with dip(App.instance, 10). It configures paging with setPageSize(PAGE_SIZE) and setOnPageEnd, and onCreateView is declared to return View?. The gift-info sheet is built with couponGiftOrderV2, onTapClick, onApplyPromocode and onFailedFetch. The same reshaping is being applied in news, promotions, live streams, favorite stores, personal coupons and points history: onPageEnd becomes an assignable property there, and pageSize does too in news, promotions and live streams. So this screen is probably one of many call sites that break once the shared pieces change. I could keep thin setter wrappers so nothing here has to move, but that leaves two styles side by side. I would rather update the call sites directly and keep one idiom.

The parameter renames need the most care, because each lambda must go to the parameter with the same meaning. The gift goes to gift. The deep-link lambda, which still casts activity to AppActivity, goes to onLaunchDeepLink. presenter.applyPromocodeToBasket goes to onAddPromocodeToBasket. notifications.showSmileError goes to onShowSmileText. Before relying on that last name, I should check the sheet's signature to confirm it is still the error path. In the paging setup I keep the page size assigned before the end callback. The comment says the list judges the end of a 10-item page from PAGE_SIZE, so that value has to stay the same. Narrowing onCreateView to a non-null View is safe because the inflated binding root is never null. The decoration becomes App.instance.dip(10), which gives the same 10dip.

A test should check these things. Reaching the end of the list still calls presenter.loadNextPage. Each gift-sheet callback still reaches its presenter or notification target. The support tap still opens the support deep link through the host activity. toOpenBasket still goes through to the activity.